In the AE template editor, the save-without-watermark button in the top row has to show its "no watermark" label, and the top-row buttons should sit side by side inside the window. Today no test checks either, so a layout regression could hide the label or push a button off-screen unnoticed.

The test in EditAETemplateActivityTest already checks several things. It waits a frame until the shown views are visible, have height and lie vertically inside the decor view. It checks that the first shown view sits within btn_resolution's window rect. It then moves on to clicking the first card's template_default_media. Nothing covers the horizontal arrangement of the top row, or whether tv_no_watermark is visible inside btn_export_with_wm. That is why a squeezed or overlapping toolbar would pass.

I'll extend the same test after the existing frame wait instead of writing a new one, so it reuses windowRect and the laid-out activity. I'll map btn_resolution, btn_local_music, btn_export_with_wm and export to window rects. The test will assert that tv_no_watermark is shown and contained in the watermark button's rect. It will also assert that each rect's right edge is at or before the next one's left edge, and that the last right edge is within the decor view width. Touching edges are allowed. The check assumes this left-to-right order, which the layout probably uses.